When the slide pictures arrive after the pager is already on screen, the slideshow stays blank or shows stale pages. It should show the new pictures as soon as the slide list is updated, without needing to recreate the pager.

Right now, notifyDataSetChanged calls super first and only then runs initViews. Super repopulates the ViewPager straight away, so instantiateItem still sees the old cached views. Pages built while there were no slides probably got null as their object. getItemPosition is not overridden, so it keeps the default, which I expect keeps every existing page. Those null pages are therefore never destroyed and rebuilt.

I'll make two changes. First, notifyDataSetChanged will rebuild the views before calling super, so the repopulation uses views that match the new slide count. Second, getItemPosition will return POSITION_NONE for a null object and POSITION_UNCHANGED otherwise. That way only the empty pages are remade, and real views stay in place. I don't want to return POSITION_NONE for every page, because that would tear down views that are already fine. A test should populate the pager with no slides, then add slides and notify, and check that the pages now hold the new views.